The comment view model still declares its exposed comment flows with the old per-endpoint response types, while the novel repository now publishes shared model types. Comments, chapter comments, make-comment and reply results should be typed to match what the repository emits, so the view model compiles and screens read the shared models consistently.

CommentViewModel hands out the repository's flows through lazy getters: commentsResponse, chapterCommentsResponse, makeCommentResponse and replyResponse. They are declared as StateFlow of CommentsResponse, ChapterCommentResponse and MakeCommentResponse. The repository probably now holds its state as shared models, and the view model's declarations no longer line up with it. The same shift appears in the create-chapter and profile view models, which now expose ChapterModel, UserProfileModel and UpdateProfileModel. I'll keep the lazy getters that pass the repository's own flow objects through, and only change the declared types. Both comment flows become CommentsModel. Make-comment and reply become BaseModel<*>, because they probably only carry a status envelope. I also need imports for BaseModel, CommentsModel and NetworkState.

Collectors in the comment screens probably read fields off the old response classes. They need a look and may have to adjust to the new model properties. Some old imports may now be unused. A test should confirm that each exposed flow is the same instance as the repository's, and that a value emitted by the repository arrives unchanged through the view model.